The cheat dialog test only checks that the dialog closes when OK is pressed. It never checks that the chosen cheat option actually reaches the emulator core. A regression could break cheats in real games while every test still passes. The test should prove that the core receives the selection.

Today togglesCheatsAndPicksTheirOptions enables a cheat, picks its option and presses cheat_button_ok. It stops at asserting that the activity is finishing. Nothing checks the hand-off to the native side, so the UI could look right while the core never gets the choice. The core has no direct getter for cheat state. Its saved state file, though, probably lists the chosen options, and the other tests already probe the core through FbaEmu.saveState. I'll do the same here. I'll save to a probe file in AppConfig.tmpDir, read it back, and assert that it contains the line "cheats 1=2" with a newline on each side. The newlines stop a partial match against some other entry.

The test method now needs to declare IOException, because Files.readAllBytes throws it. The File and Files imports also have to exist in the test class. The probe file goes in tmpDir so that it stays out of the user's save directories.